The recycler adapter base class and the row items built on it no longer agree with the current RecyclerItem contract. Items now state their layout, span size and owning adapter through plain methods, and they do their binding in onBindViewHolder. The adapter still reads and writes these as properties, so the module does not build. The adapter should work against that contract with no change in behaviour: same span sizes, same full-span rules, same inflation and logging. Code outside the adapter also needs direct access to the adapter's backing item list.

Right now UiKitRecyclerViewAdapter uses property syntax on RecyclerItem in five places. The grid span lookup reads item.spanSize. onBindViewHolder assigns item.adapter for both headers and data items before it calls onBindViewHolder. onCreateViewHolder reads item.viewType as the layout resource when onCreateView returns null. The staggered full-span check reads item.spanSize as well. The item classes now override fun getViewType() and onBindViewHolder instead of a viewType property and bind. Because these are Kotlin functions, Kotlin gives no property syntax for them, so every site has to call getSpanSize(), getViewType() and setAdapter(...) directly. I'm matching the item contract rather than putting compatibility properties back on RecyclerItem. Two parallel APIs would only invite drift.

The logic around each call stays exactly as it is. The grid lookup still uses the item's span only when pSpanSize > 0, and otherwise falls through as before. Staggered layouts still mark a data item full span only when its span size equals layoutManager.spanCount. A negative layout resource is still only logged, and inflation is still attempted with that value. Headers and data items still get the adapter set immediately before their onBindViewHolder call. Data items are still bound with the data index, not the adapter position, inside the existing try block.

I also make dataItems a public var. The read-only dataList getter can't replace the list, and other code probably needs to read or reassign it directly. I'll check whether any caller replaces the list wholesale, because that would skip any notify calls. Remaining RecyclerItem subclasses elsewhere in the project probably need the same move from the viewType/bind overrides to getViewType()/onBindViewHolder. Tests should pin a few things. A GridLayoutManager span lookup should return the item's getSpanSize() when it is positive. A staggered item whose span equals spanCount should be full span. getAdapter() should return the adapter by the time onBindViewHolder runs. Inflation should use getViewType() when onCreateView returns null.